When the family settings screen is opened without being told which family it is for, it should still load instead of closing. From there, choosing role management should act on the family the user is currently in. Today that path is not covered, so a regression could drop users onto the wrong family's roles.

The existing tests open FamilySettingActivity through the family list, so the family is always supplied. A plain Intent with no family extra may reach the screen from elsewhere. In that case the activity probably either finishes itself or passes an empty or stale familyId when it launches RoleManagementActivity. I'd rather pin down the behaviour I want: the screen stays open and falls back to the current family. I still need to check how the activity picks up the current family when no extra is given, and change it if it doesn't fall back that way.

The test sets up an owner with a second family, "A的别墅". It opens settings for that family through the usual openSettings helper so that it becomes the current one. Then it opens a bare Intent to FamilySettingActivity, lets it run for a while, and asserts that it is not finishing. Tapping rl_fs_role must start RoleManagementActivity with a "familyId" equal to the villa's id. Using a non-default family matters: if the fallback picked the account's first family instead, the test would catch it.